The local storage types, LocalStorage and DataStoreLocalStorage, are moving out of com.ixmevo.data into com.ixmevo.shared.data.local. The Koin factories must follow that move. They also need to match the renamed constructor parameters on the classes they build, or the app won't compile and its dependency graph breaks.

This factory builds UserSettingsDataStorage. It pulls LocalStorage and DataStoreLocalStorage from the Koin scope and passes them as deprecatedDataStorage and dataStoreStorage. Both types are being relocated to com.ixmevo.shared.data.local. UserSettingsDataStorage's constructor probably now names its parameters localStorage and dataStoreLocalStorage, consistent with the renames elsewhere. So the old imports and named arguments here would no longer resolve. The fix is mechanical: point the imports at the new package and use the new argument names. The scope.get calls stay typed, so the correct definitions are still picked up explicitly. The lookups stay unchanged.

The same treatment applies across the other factories in com.ixmevo.di. Some take an updated import, such as the one using the cache classes now under com.ixmevo.shared.data.repositories. Some take renamed arguments: BrazeLinkNavigation, InitialNavigationHandler, MigrationDeeplinkStrategy. Others take both. A test should resolve UserSettingsDataStorage from the Koin graph and verify it builds without missing definitions. A Koin module check covering all of these factories would also catch any missed rename.